The scroll callout no longer builds against the real CoordinatorLayout API or against the renamed callout types. Its Behavior overrides and layout-param accesses use short, unclear names instead of the real members. It also refers to the old arrow-alignment type, the old anchor-position enum (with BOTTOM), and the old Endpoints type for choosing between hiding and shifting on scroll. Bring it in line with the real androidx API and the current callout, arrow-alignment and scroll-behavior types, as the sibling callout and highlight classes are being brought in line. Placement, hide/shift selection and dismissal on anchor removal must stay the same.

Today ScrollCallout's Behavior overrides methods named b, d and e. It reads the anchor id from a layout-params field f and writes gravities into fields d and c. Where these names come from is unclear, but none of them match androidx CoordinatorLayout. In particular, the two-argument b cannot override layoutDependsOn, which takes the parent as well as the child and the dependency. On top of that, createLayoutParams calls a no-argument CoordinatorLayout.LayoutParams constructor, and androidx has no such public constructor. The imports point at app.snackbar.Endpoints, app.widget.CalloutArrow.ArrowAlignment and Callout.AnchorPosition. The other callout and highlight classes in this set are moving to callout.ArrowCallout.ArrowAlignment and Callout.Position, so this class has to follow them.

I map each override to its real counterpart. b becomes layoutDependsOn(parent, callout, dependency), d becomes onDependentViewChanged and e becomes onDependentViewRemoved. The bodies stay as they are: matching anchorId against dependency.id, calling syncWithAnchor, and calling dismissNow. For the layout params, f is anchorId, d is anchorGravity and c is gravity. ScrollHighlight uses the same pairing, assigning the horizontal anchor gravity to d, which confirms it. I construct the params with WRAP_CONTENT for both dimensions. Inside this View subclass, LayoutParams probably resolves to ViewGroup.LayoutParams through the hierarchy. If it doesn't, I can qualify it. A callout should size to its content, so wrap-content is the right default rather than match-parent.

The ABOVE and BOTTOM branches need care. They destructure into variables named (gravity, anchorGravity), then store the first value in d and the second in c. Since d is really the anchor gravity, those variable names are the wrong way round even though the stored values are correct. I rename the destructuring to (anchorGravity, gravity) and assign by name. The pairs themselves stay untouched, so for a LEFT arrow the anchor gravity is still TOP|START and the own gravity TOP|END. Runtime placement is unchanged. Only the names now say what they mean. The old comment claimed the arrow sides are mirrored. I replace it with one that describes the callout starting at the anchor's start edge and running toward its end.

The enum moves from AnchorPosition to Position, and BOTTOM becomes BELOW. That touches the two translationY `when` blocks in the sync logic, the createLayoutParams branches and the show signature. Each `when` has to stay exhaustive over LEFT, RIGHT, ABOVE and BELOW. The behaviorType property of type Endpoints becomes scrollBehavior of type ScrollBehavior. The selection rule is the same: SCROLL picks CalloutHideBehavior, and anything else, including null, picks CalloutScrollViewBehavior. Because the property is public and renamed, any caller that sets behaviorType needs updating, and I still need to search the project for those.

The sibling classes already show the same renames: ScrollHighlight, RecyclerViewCallout, WcpScrollCalloutHighlight and RecyclerViewHighlight. The Callout base class's createLayoutParams and show signatures probably take Position now, so the overrides here must match exactly. I also need to confirm that ArrowAlignment still has LEFT and RIGHT, because the else branches cover everything else.

A test should pin down several things. For each Position, and for ABOVE and BELOW with each arrow alignment, createLayoutParams should produce the expected anchorId, anchorGravity and gravity, plus wrap-content width and height. getBehavior should return the hide behavior only for ScrollBehavior.SCROLL and the shift behavior for null or any other value. layoutDependsOn should be true only when the dependency's id equals the params' anchorId. Removing the dependency should dismiss the callout immediately.